UserProfileActivity has some clumsy Kotlin. A throwaway local variable exists only to pass an empty Intent to setResult. The nav-item title and subtitle views are looked up as generic View and then cast to TextView. This is pure cleanup to make the code read idiomatically, with no change in behaviour.

When the profile flow finishes, the activity builds an empty Intent into a local named i. It uses it once in setResult with RESULT_OK and then calls finish. The comment already says the Intent carries no extras, so the variable adds nothing. I'll pass Intent() inline, keeping the same result code and the same empty Intent.

In the nav item binding, title and subtitle come from findViewById<View> followed by an explicit as TextView cast. The icon lookup just above already uses the typed generic form, findViewById<SimpleDraweeView>. Using findViewById<TextView> for both views matches that style and removes the cast. Because title and subtitle now have platform types, a missing view still fails, at the first dereference below. The visibility and text code below needs no edits. This is a refactor, so existing tests should keep passing. Anything new should only confirm the RESULT_OK result and that both text views become visible.